When a bulk import fails partway with an I/O error, the app swallows the exception. It then finishes as if the import went fine, and no log entry is written. Users should be told that the import stopped, and the failure should be logged so it can be diagnosed.

Right now ImportWorker.run calls owner.owner.importFiles(owner.owner.bulkFiles) and catches IOException with an empty block. After that it always posts ImportDoneTask to importHandler. A failed import therefore looks the same as a successful one: no message reaches the user and no trace reaches logcat. I want to log the exception with Log.e under the existing "trace" tag, including the throwable so the stack survives. I also want to show a long toast built from the existing R.string.err_default_io through Carda.showToastResId.

The worker runs off the UI thread, so I cannot show the toast directly. I post it through importHandler, the same handler ImportDoneTask already uses. That handler is probably tied to the main looper, but I should confirm. Because both go through one handler, the error toast is queued before the done task, so the order stays predictable. ImportDoneTask still runs after a failure, so any cleanup of progress UI still happens.

A test should make importFiles throw IOException and check three things: the error is logged, the toast is posted, and the done task still runs. It should also check that a successful import shows no toast.